The gameplay tests need a fast way to start a real game in mode A or B and to place a live enemy at a chosen spot. Without this, each test repeats key presses and creature wiring. New play-screen tests can't be written cleanly until it exists.

The abstract HostTest base gives tests a game plus press and ticks helpers, but nothing that starts play. Reaching the play screen means optionally dismissing the sound screen with key 53, pressing 56 once per menu step to pick game A or B, confirming with 53, and then waiting out the ship's warp-in. The warp-in is a stretch of state 4 that ends after 15 ticks. I'll wrap that in newGame(entry). It checks game.screen against Game.SOUND first, because some tests call restart() partway through, so it shouldn't assume where the menu starts.

Tests also need a creature exactly where a shot or bomb will reach it. I'll take the last slot in game.creatures, so it probably won't collide with grid spawns that fill from slot 0. I'll load it with a fixed record for type index 0, then override posX and mark it active. Tests should pin down a hit by a charged shot, bomb kills, and the ring freeze in game B.